Two Robolectric test classes, ProtectTabTest and LockServiceTest, each have their own private copy of the same helper. It installs a fake app with a label and a launcher entry in the shadow package manager. The copies are identical and can drift apart over time. Any new test that needs an installed app would have to paste the helper a third time. There should be one shared way for tests to install a launchable app, and both classes should use it. The tests must keep passing unchanged: same packages, labels and launcher intent filters.

Right now ProtectTabTest has a private installApp(pkg, label). It takes the shadow of the application's package manager and installs a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel. It then registers a ComponentName of pkg plus ".MainActivity" and gives it an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. LockServiceTest has the same function, line for line, near its announceInstall helper. The unlocked-list tests depend on the launcher filter, since the list is probably built from launcher activities. The LockService tests depend on the package name, for example when NewAppActivity is offered for a freshly installed GAME.

The need is duplication. Both copies reach RuntimeEnvironment's application through a class field named app. That is the only thing tying them to their test class. Nothing else in the body depends on fixture state, so the function can move to a shared place without changing what it does.

There is already an AppRobot object in the test sources that holds shared Robolectric helpers, such as building and setting up an activity and then idling. That is the natural home. I could also make a base test class or a top-level function in a new file. A base class would force inheritance onto both tests, which already differ in setup. A new file would scatter helpers that AppRobot already gathers. So I add installApp to AppRobot. It gets the application from RuntimeEnvironment.getApplication() directly instead of a field. AppRobot also needs the imports for PackageInfo, ApplicationInfo, IntentFilter and ComponentName. I'll give it a short doc comment saying it installs an app the way the home screen would list it.

In ProtectTabTest I delete the private helper and change every call site to AppRobot.installApp: the unlocked-list test, the lock/unlock round trip, search filtering, and the two permission-dialog tests. LockServiceTest gets the same treatment: its private helper goes, and the CHAT, NOTES, MAIL, BROWSER, GAME and MAPS installs call the shared one. After that I check whether imports like PackageInfo, ApplicationInfo, ComponentName and IntentFilter are still used in each test file. Leftover unused imports are harmless but untidy. One edge case is calling addActivityIfNotPresent twice for the same package. It guards itself, and that behaviour doesn't change. Each test runs in a fresh Robolectric environment, so installs don't leak between tests.

This is a pure refactor, so the existing tests are the check. They should pass exactly as before. The unlocked list should still read Chat then Notes. Locking should still move entries between lists. The new-app offer should still carry GAME's name, and after "do not ask again" the MAPS install should start nothing. Alongside this I'm adding a separate test that inflates every generated binding class with a themed inflater. It asserts that more than 100 bindings are found and that none fail. It doesn't touch installApp, but it lives in the same test sources.